The check that decides whether group, device and alarm changes go through the cloud mesh is named `isNotExcludedBrand`, which describes a brand filter instead of what callers actually ask. The name should say plainly "is this a cloud mesh", so readers can follow the branches.

Right now every cloud-versus-local branch asks `AppUtils.isNotExcludedBrand()`. Examples are dismissing a group here, renaming a group, adding and removing group members, storing alarms under keys like "<netId>.alarm", registering sub-devices with `blueMesh.addSubDev`, and rebuilding lists from network data in `MainActivity`. In all of them the question is whether this mesh is backed by the cloud. The brand-based name hides that and invites mistakes when new call sites are added. So I am renaming it to `isCloudMesh()` and leaving its logic alone. Because I am not adding a second helper that wraps the old one, there is one name and the two can't drift apart.

Every caller and every comment that names the old method has to change together. That covers this adapter's Javadoc and condition, plus `ScanDeviceActivity`, `GroupManagerActivity`, `GroupEditDevActivity`, `GroupTimeEditFragment`, `AlarmFragment` and probably others I still need to check. The `AppUtils` declaration itself changes too. Behaviour should be identical, so a test only needs to confirm that `isCloudMesh()` returns what the old check returned.